GetSponsorsForCompetitionUseCase declares its result as an unclear wrapper type, AfcExpandableCardKt, with a nullability.NeverNull annotation. Other domain use cases are moving to RxJava 3 Single with JetBrains nullability annotations. This interface should match them, so callers and implementations share one async type.

Right now the interface's single method takes a competitionId and returns AfcExpandableCardKt<List<DefaultSponsorContent>>. The method and the id parameter carry @NeverNull from a nullability package. The wrapper's name says nothing about async behaviour, and it does not match the neighbouring use cases I'm converting to io.reactivex.rxjava3.core.Single, such as GetWhereToWatchAndSponsorsUseCase and GetCompetitionOverviewUseCase. The fix is to change the return type to Single<List<DefaultSponsorContent>> and to swap NeverNull for org.jetbrains.annotations.NotNull on both the method and the parameter. I'm keeping the list of DefaultSponsorContent unchanged, and the Javadoc's promise of a never-null result still holds.

Whatever implements this interface has to return a Single now. Any callers that chained operators on the old wrapper probably need to switch to flatMap, map and blockingGet, the same way the where-to-watch implementation does. A test should check that invoke emits the sponsor list as a Single for a given competition id, and that an empty result comes through as an empty list, not null.